Two bugs in the marker handling. Markers whose place type is finer than the next place type stay on the map when they should be hidden. The ranking of numbers by how often they occur can list the same count group more than once and run past its item limit. Both should behave correctly.

In the frequency ranking, the loop over `numberOccurenceMap` adds every number's occurrence to `occurenceOrdered`. When several numbers share an occurrence value, that value appears several times. After the reverse sort, each copy walks the same `indexList` in `occurenceNumberIndex` again, so numbers are put twice and `itemPut` can pass the limit. I will add the occurrence to `occurenceOrdered` only when its index list is first created. That keeps one entry per group and reuses the existing null check, instead of deduplicating after the sort or adding a separate set. The comment there needs rewriting to match.

In the marker update, the earlier branches of the if/else chain leave alone a marker whose `termProduction` place type has a higher order than `nextPlaceType`, so it stays visible. I will add a branch that hides it through `changeMarkerVisibilityAndIcon(..., false)`. It must guard against a null `nextPlaceType` or a null place type. Tests should check that tied counts produce no duplicates and respect the limit, and that deeper-level markers are hidden.